AutoCancelPendingOrdersActivity's static find and create methods currently look up and create AutoCeaseActivity records instead of their own. Anyone calling them for an auto-cancel-pending-orders activity gets the wrong entity type, or nothing. Both should operate on AutoCancelPendingOrdersActivity.

Right now `find(String pk)` passes `AutoCeaseActivity.class` to `DataManagerFactory.get().findByPrimaryKey`, and `create(String pk)` passes the same class to `create`. The class was probably made by copying the AutoCeaseActivity pattern, with the class literal never updated. As a result, a lookup by primary key searches the auto-cease entity space. It either misses or returns an object of the wrong kind, which the caller then treats as this activity. `create` likewise persists an AutoCeaseActivity. The same copy-paste slip is being fixed in several sibling entity classes, such as HierarchyInfoPHD, CouponDiscount and RequestOrderFulfillmentImpl, each of which should pass its own class.

The fix is to pass `AutoCancelPendingOrdersActivity.class` in both places. I'm not switching to a reflective or generic "own class" helper, because every sibling names its class literal explicitly and I want to stay consistent with them. The class is abstract. Passing the abstract class should be fine as long as the data manager resolves the concrete mapping, which is how the siblings will work once they also pass their own abstract classes, but I should confirm that a mapping for it is registered. I also need to check callers, such as `run(StepInst)`, for code that relied on getting an AutoCeaseActivity back. A test should create an instance by pk and then find it, and assert that the returned object is an AutoCancelPendingOrdersActivity and not an AutoCeaseActivity.